The month card parking search screen shows its two hints, "没有搜索到更多的结果哦~" when paging runs out and "您已拒绝定位权限" when location permission is refused, through `showMessage`. Other screens such as the payment page use `showMsg`. This screen should show these hints the same way so it builds and behaves like the rest of the app.

Right now `showLoadMoreState` calls `showMessage` with the "no more results" text when `!hasMore && !isAll`. It then sets the pull mode to `PULL_FROM_END` or `DISABLED` depending on `hasMore`. `onLocationDenied` logs a debug line and calls `showMessage` with the denial text. The new payment activity on the same `BasisActivity` base calls `showMsg`, so that is probably the helper the base class now offers, and `showMessage` probably no longer resolves. I will switch both call sites to `showMsg` rather than add a `showMessage` alias to the base. An alias would leave two names for one job.

The conditions, the texts and the pull-mode logic stay the same. Any other `showMessage` calls in this activity still need a look. A test should check three things. A later page returning fewer than the presenter's page size shows the hint and disables pull-up. A first-page result (`isAll` true) with no next page stays silent. Denying coarse location shows the denial text.